The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. Different classes call it under different method names: `find`, `findChildViewById` and `findView`. They should all use the standard view-binding lookup instead. That makes the bindings consistent, lets them depend on a known library API, and keeps them building once the odd helper is gone.

Right now `ItemLoanBinding.bind` gets `tx_loan_frequency` by calling `ViewFinder.find(rootView, id)` and casting the result to TextView. If the result is null, it throws a NullPointerException that contains the id's resource name. The sibling bindings call the same helper, but under different method names: `find` in some classes, `findChildViewById` in some and `findView` in one. The helper's package is `unnamed`, and it is unclear where it comes from or how its methods differ. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this lookup. I will use it everywhere instead of deciding which helper variant to keep.

Each class only needs its import swapped and its call sites renamed. The null check, the cast and the exception message stay exactly as they are. It still needs a look whether anything else references `unnamed.ViewFinder` before that class can go. A test should inflate item_loan and check that `bind` returns a non-null `txLoanFrequency`. It should also bind a view that lacks the id and check that the NullPointerException message names `tx_loan_frequency`.